The tool managers and the remote-data layer have been reorganized: several classes and fields have new names, and the old HTTP error consumer classes are being retired. This dialog click listener still refers to the old names, so it no longer lines up with the rest of the app. It needs to work with the new structure while behaving exactly as before in three places: fetching product categories, fetching a generic tool's last 30 days of press crimps, and uploading a tool's last-seen data. Responses should map the same way, failed HTTP calls should still be logged, and retries should still apply.

This listener switches on `kind`. The branches I care about each build an Rx stream against the remote API. The product-categories branch maps the response with `ResponseMapper(3)` and attaches `HttpErrorConsumer(remote, 0)` through `doOnError`. The last-seen upload maps with `ResponseMapper(15)` and attaches `RemoteErrorConsumer(remote, 0)`. The generic-tool branch gets `toolManager.toolRepository` and looks up the tool by serial number and model. If the tool has a non-zero server id, it calls `getLast30DaysPressCrimps` through `repository.remote.services.api` and maps with `RemoteMappers.usageOrDefault`. It retries with `repository.networkRetry.retryHandler` and saves each emission with `PressCrimpsSaver(repository, tool)`.

The other classes now use new names. The response mapper the calls should go through is `RemoteResponseMapper`. The list manager is `ToolListManager`, and the crimps saver is `ToolSyncResponseHandler`. On the tool manager, the repository-like object is `toolStatusSync`. On that object, the remote is `remoteDataSource`, its client is `linkServicesOAuthClient`, and the retry holder is `retryPolicy`. Elsewhere the old manager is also being split, for example in the tool edit view model.

I want the smallest edit that keeps this body readable, so I'll import the new types under the old local aliases: `ResponseMapper`, `GenericToolManager` and `PressCrimpsSaver`. Renaming every call site would be the other option. In a file this large that risks touching unrelated branches, and the `kind` codes passed to the mapper stay the same anyway. The field accesses in the crimps branch do have to be rewritten, because aliases can't rename members. The `RemoteMappers.usageOrDefault` constant goes away. I'll use `ResponseMapper(9)` instead, on the understanding that kind 9 of the new mapper is the usage-or-default mapping. I still need to confirm that in the mapper, since a wrong index would silently change how an empty or missing usage body is handled.

For errors, I'll drop the two consumer classes. Each call site gets a short lambda that checks for `retrofit2.HttpException` and calls `remote.errorHandler.logHttpError`, or `logHttpErrorWithParams` for the upload path, to keep the two variants apart. `doOnError` only observes, so the error still reaches subscribers as before. I need to check whether the old consumers also handled non-HTTP throwables, because the lambdas deliberately ignore them. After this, the `HttpErrorConsumer`, `RemoteErrorConsumer` and `RemoteMappers` imports are probably unused. Whether they can go depends on other branches in the file, so I'll check before removing them.

Some behaviour must not move. A missing local tool, or a tool whose server id is 0, still yields an empty stream. The timezone string still comes from `SimpleDateFormat("Z")`, which uses the device's default zone rather than the GMT calendar. The saver still receives the same lookup object and the same tool, so its constructor must accept whatever type `toolStatusSync` is. `findTool` must still exist with the same three arguments.

Tests should cover three things. First, the categories and upload streams apply mapper kinds 3 and 15 and log only HTTP exceptions, using the right logging method for each, while the error still propagates. Second, the crimps branch emits nothing for a missing tool or a zero server id. Third, for a tool with a server id, the crimps branch calls the API with that id and an offset string, maps with kind 9, retries through the retry policy's handler, and hands each result to the saver.